The search list adapter is hard to read because its names say the wrong thing. The field named for a category limit is actually compared against each item's level. The list named for all words actually holds the category headers. The listener method for a locked difficulty level has a typo in its name, and its parameters and several locals carry meaningless names such as i, z or names ending in 2. The code also contains empty if-blocks that do nothing. The names should say what each value means, and the dead code should go. Search, highlighting and unlocking must behave exactly as they do now.

The adapter takes a list it calls allWords and an int it calls categoryLimit. In rebuildItems, categoryLimit is only ever compared with item.level: items at or below it stay in allItems, and longer runs above it collapse into a placeholder. isWithinLimit and filter use it the same way. It is a level threshold, so I'll call it levelLimit. allWords is iterated to insert one header per parent group and record idPositions. startVocabularyGame looks up a parentId in it to find the word's category, and filter assigns it to matchedItems when the query is short. Every use treats it as the list of category headers, so categories is the honest name. The constructor parameters, the field comments and the worked examples in the comments change with them.

The listener interface is the one piece that crosses files. onLockeDiffSelected is a typo, and its int parameter is the difficulty level that notifyLockedDiffSelected passes on. onStartVocabularyGame receives category.parentId, and onPlayWordSound's boolean says whether the user pressed play. SearchActivity already branches on that boolean against isSoundOn. I'll rename the method to onLockedDiffSelected and give the parameters real names: diffLevel, categoryParentId and userPlay. SearchActivity implements all three, so its overrides and the body that puts diffLevel into the "unlockLevel" extra must be updated in the same step, or the build breaks. Any other implementor of SearchListener probably needs the same edit, and I still need to search the project for one. Renaming the method rather than adding a correctly spelled alias avoids keeping two entry points for one event.

Inside highlightText the match strings are called textLowerDiac2 and searchLowerDiac2. They are whichever text was finally lowercased for matching, either the diacritic-stripped form or the original when lengths differ. textForMatch and searchForMatch say that. The span loop's i2 can become i, but an int i already exists inside the searchText if-block. I need to confirm that block is closed before the span loop, so the new declaration does not shadow or clash with it. In filter, prefixLowerDiac and prefixLowerDiac2 are misleading because matching uses contains, not a prefix test. queryHr and queryLocale show which lowercasing each uses. The per-word locals become wordHr and readingLocale. They are declared in two sibling branches, so the same names in both scopes are legal. The outer loop index i2 becomes i, and the inner loop keeps j.

The cleanup is mechanical. onCreateViewHolder can return createHolder directly instead of going through a temporary. In the bind path there is an empty `if (this.croatianUi) {}`, and in the expand path an empty `if (expand != this.expanded) {}`. Neither has side effects in its condition, so both can go without changing control flow. The early return after notifyLockedDiffSelected stays where it is.

Nothing here should alter behaviour. The comparisons keep the same operators: level <= levelLimit for kept items, and level > levelLimit for the placeholder branch in filter. The reference check between matchedItems and categories still decides whether a rebuild is notified. Because I'm renaming a field that the constructor's doc says must be set before rebuildItems runs, I'll make sure the categories assignment still comes before the rebuildItems call.

For tests, compilation across both files is the first gate. After that I'd pin down the following. With a level limit of 1 and levels 1, 2, 2, 2, 1, the list yields item, placeholder, item. Filtering with a query shorter than two characters shows every row. A substring query hides category headers that have no match under them. Highlighting "aa" in "aaaa" spans offsets 0 and 2. Selecting a locked row delivers the level to the activity as unlockLevel and finishes it.